The text input dialog cannot be built today. Adding its two panels to the content pane fails, because the layout constraint names it passes are blank and the default layout rejects them. An empty entry in its encoded string table also crashes the decoder. The dialog should open, stack its field panel above its button panel and decode empty strings cleanly. Its status and error messages should go through the current ErrorLog calls.

The constructor adds fieldPanel and buttonPanel to the content pane with strings[2] and strings[1] as constraints. A JDialog content pane uses a border layout by default, and that layout refuses these blank names, so building the dialog throws. I could change the constraints instead, but they come from the encoded table, and ChoiceDialog and DateInputDialog have the same pattern. The lighter fix is to give the content pane a BoxLayout on PAGE_AXIS. It ignores the constraint object, and its vertical order matches the intended field-above-buttons arrangement. I'll note the reason in a comment and use the same line in the sibling dialogs. decodeChars masks c[0] whenever c.length < 2, so an empty string throws an index error. Checking c.length == 1 keeps the single-character mask and returns an empty array untouched. The matching decoders elsewhere get the same treatment.

The logging calls need to follow the ErrorLog API as the other files now use it. report(20, ...) becomes showStatus(20, ...) on cancel and on an unsupported clipboard flavor. logError becomes error for the IOException and general exception paths. The message text and the strings indices stay the same. A test should build the dialog without an exception and check that decodeChars on an empty string returns an empty array. It should also check that a one-character string still gets its extra mask.